Removing a map layer by its type drops it from the layer manager's lookup, but the layer stays drawn on the map. Separately, asking whether Google garage places are empty throws when none were ever stored. Removal should take the layer off the map, and "never stored" should count as empty.

Right now `removeMapLayer` only deletes the entry for `type.ordinal()` from `mVectorDataSources`. Its own comment says the layer stays on the map. So the manager loses track of a layer that is still rendered. To fix this I first look up the layer for that type and pass it to `mMapInterface.removeLayer`, then drop the entry. The order matters, because once the entry is gone there is nothing left to hand to the map. I still need to check what `removeLayer` does when the lookup returns null, meaning no layer of that type was registered. I also need to check whether any callers already take the layer off the map themselves and would now remove it twice.

`isHasGaragesPlacesEmpty` calls `isEmpty()` directly on `getPlaces(GARAGES_GOOGLE)`. That result is probably null before any garages load, which causes the throw. A null check is the minimal fix: it treats "never loaded" as empty and leaves `getPlaces` alone for other callers. The test should assert that a fresh manager reports no garages. It should also assert that after `OPEN_SPOTS` is removed by type, the map no longer contains that layer.